The application class can't be read or maintained. It reaches the image loader and the Glide request options through short, meaningless names like `d_2.e().f(...)`, `config.B(3)` and `new e().T(...)`. Its own shared fields and helpers also have names that don't match what the rest of the app expects. `FinalActivity`, for example, clears `AppControl.selectedImages`, `selectedCount` and `selectedImagePaths`. I want the class written against the libraries' public API, with its shared state named the way callers use it. The image loader must still be set up once when the app starts, with the same settings as today.

Today `AppControl` imports `b.a.a.q.e`, `b.e.a.a.a.b.b_2`, `b.e.a.a.a.c.c_2` and `b.e.a.b.d_2`. It configures everything through one-letter methods. In `initImageLoader` a builder receives `B(3)`, a downloader built with `(context, 5000, 20000)`, `A(3)`, a disk cache over `getCacheDir()`, a no-argument `u()`, a `c_2` instance and `x(100 * 1024 * 1024)`. It then hands `t()` to `d_2.e().f(...)`. The comment already says `e()` returns a shared instance, which is the Universal Image Loader singleton. The static `defaultOptions` is a request-options object given a placeholder (`R.drawable.empty`) and an error drawable (`R.drawable.ic_gallery_image_none`).

The real need is that callers and tests talk in other terms. `FinalActivity` clears `selectedImages` and `selectedImagePaths` and resets `selectedCount`, but the class only declares `selectedPaths` and `pendingLoads`, and has no `selectedImages` at all. The image-loading tests check `ImageLoader.getInstance().isInited()` right after the Robolectric application starts. So the class has to use `ImageLoaderConfiguration.Builder` and `ImageLoader` by their public names, and expose the fields callers reference.

I'll map each call to its named counterpart and keep the values unchanged: `threadPriority(3)`, `imageDownloader(new BaseImageDownloader(context, 5000, 20000))`, `threadPoolSize(3)` and `diskCache(new UnlimitedDiskCache(context.getCacheDir()))`. Then come `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(100 * 1024 * 1024)`, and finally `ImageLoader.getInstance().init(config.build())`. Both thread settings are 3, so their relative order doesn't change the outcome. I'll keep the call order anyway.

Setting a size after an explicit unlimited disk cache probably means the size is ignored or only warned about. It behaved that way before too, so I'll leave it and just keep the comment accurate. The Glide options become `new RequestOptions().placeholder(...).error(...)` with the same drawables.

I could keep the old field names and add aliases, but two names for one list would let screens drift apart. Instead I'll rename them to what callers use:
- `colorPalette` becomes `textColors`, with the palette values untouched.
- `selectedPaths` becomes `selectedImagePaths`.
- `defaultOptions` becomes `requestOptions`.
- `saveImageToGallery` becomes `addToGallery`.
- `pendingLoads` becomes `selectedCount`.
- `initialized` becomes `addingText`.
- `cachedBitmap` becomes `resultBitmap`.
- `deleteRecursively` becomes `deleteDir`, including its self-call.

I'll also add the `selectedImages` and `originalPaths` lists that callers rely on. The gallery insert body and the early-stop behaviour of the recursive delete stay exactly as they are. Every other screen that used the old names still needs a look and an update. `FinalActivity` is one of them, and there are probably several more that I should find by compiling.

Since these are static, process-lifetime lists, renaming doesn't change their sharing semantics. But `selectedImages` and `originalPaths` start empty, so whoever fills them has to be checked.

The tests should pin down that the loader is initialised by the application itself, not by the test. They should also check that a 400x300 red picture loaded synchronously at 100x100 comes back scaled down, with its 4:3 ratio and colour intact. A display through a non-view target should deliver a smaller bitmap on the main looper. Those cover the downloader, decoding and dispatch paths that the configuration sets up.